The Robolectric UI tests repeat the same boilerplate in many places. They fetch the next started activity through the shadow application, and they read a finished download's bytes from disk, each time inline in every test class. That duplication adds noise and extra imports. When a helper changes, every copy has to change with it. The tests should share one way to do these two things, so they stay short and consistent.

In SiteOptionsTest, openSite gets the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The download check reads the file with Files.readAllBytes(new File(item.path).toPath()). FolderChooserTest and AddDownloadTest repeat the same two expressions, and ManageListTest repeats the first. The shared Host test class is the natural home for them. I'm giving it nextActivity(), which wraps the shadow call and returns null when nothing was started, and fileOf(DownloadItem), which reads item.path. I'm also adding awaitActivity() for callers that need to poll. Each test class then calls these helpers, and I can drop the imports they no longer need: shadowOf, RuntimeEnvironment, File and Files here, and the unused assertTrue.

Behaviour must not change. nextActivity() must still consume one intent per call, exactly like getNextStartedActivity(), because some tests poll it in a loop until an ANote hint appears. A helper that peeked without consuming would break those loops. fileOf still throws on I/O errors, and the test methods already declare throws Exception. In other files I have to check each import before removing it. AddDownloadTest still clears started activities through shadowOf and still reads "two.dat" by folder path with Files, so those imports stay. The existing assertions are the test: site options, folder chooser and add-download must all still pass with identical intents and file bytes.